The BM1000C frame parser does not compile against the project's current helper and interface names. It calls a hex-dump helper, a single-item list builder and a consumer method that are no longer what the rest of the code provides, and it implements Function2 as a raw type. The parser should build cleanly again without changing what it decodes or emits.

Today the parser is a SuspendLambda that implements raw Function2. When the logger's configured level allows Debug, it dumps the incoming bytes with HexUtils.toHexString. While splitting a packet, it builds a one-element tail through ListItem.listOf. When a frame decodes to a non-null record, it hands the record to the consumer through ReadingReceiver.emit. These three calls point at names that probably no longer match their targets. The hex helper is bytesToHex, the one-element list comes from CollectionsKt.listOf, which sits next to the CollectionsKt.last call already used here, and the receiver's callback is onReading. The raw Function2 also differs from the sibling coroutine bodies, such as GlucoseResultParser and BloodDataReader, which are moving to Function2<Object, Object, Object>.

I'm keeping the fix to renaming call sites and typing the interface. No logic changes. The Debug-level check, the empty, single and multi-element tail branches, and the rule of emitting at most one record per notification all stay as they are. I'm using the standard CollectionsKt.listOf rather than a local wrapper, so the library helper already used in this spot covers it. I still need to confirm that ReadingReceiver really declares onReading and that HexUtils exposes bytesToHex. A test should feed the parser a valid frame and check that exactly one record reaches onReading. It should also cover a packet whose tail size is 1, and a frame that has a zero slot or a decoded value of 255, which must emit nothing.